The ride creation map screen has no menu button or back button. Users can't open the drawer from the map, and they can't step back to the previous step of the flow. The screen should show a menu button and, in steps that have a step before them, a back button in its place.

Right now FragmentRideCreationBinding looks up each view with rootView.requireViewById and keeps it in a field, for example topInsetSpace, mapCenterPin and recenterButton. Nothing exposes a menu or back button, so whoever drives the map's buttons above the bottom sheet can't reach them. The new updater class reads fragment.binding.menuButton and fragment.binding.backButton. It sets their click handlers and swaps their visibility so exactly one shows. So I'll add both fields here, probably beside topInsetSpace, since the buttons likely sit just under the inset.

The updater only needs a click handler and visibility, so I'll type both fields as plain View. That leaves the layout free to use whatever button widget it wants. requireViewById throws when an id is missing, so the layout needs views with ids menu_button and back_button, or inflating the binding fails. That layout still needs checking. A test should confirm the binding inflates. It should also confirm the back button shows exactly when the menu button is hidden, and the other way round.